In CancerStoryFragment's result handling, the logic that rolls back a failed load-more is copied in two places: once for a non-success result code and once for a null result. The branches should share that logic so they cannot drift apart, and behaviour should stay exactly as it is.

Today, when a result comes back non-null but unsuccessful, the code calls Utils.getErrorMsg and then, if isLoadMore is set, decrements page and calls mRecyclerview.loadMoreComplete(). The null-result branch does the same decrement-and-complete under the same isLoadMore condition, written out a second time. If someone later changes how a failed page is rolled back, for example to reset a loading flag, one copy can easily be missed. I'll move that rollback into one small private helper that checks isLoadMore itself and call it from both branches. The null case becomes a plain else, since the check now lives inside the helper.

Ordering stays the same. In the error branch, getErrorMsg still runs before the rollback, and setAdapter() still runs afterwards for any non-null result, including non-200 codes. When isLoadMore is false, no rollback happens on either path, just as before. Nothing outside this method needs to change. A test should pin down that a failed or null load-more brings page back to its earlier value and calls loadMoreComplete once, and that a failed refresh leaves page untouched.